The UI components still look up their resources (colours, dimensions, styles, strings, attributes and styleables) through a separate `AppResources` class instead of the UI module's own generated `com.sydato.ui.R`. `ComponentEmptyState`, `ComponentLoadingButton`, `ComponentButton` and others do this. Two sources of resource IDs inside one module are confusing and can drift out of step with the resources the module actually declares. Every component in `com.sydato.ui` should use `R` directly. Behaviour must not change: the same styles, theme colours, paddings and attribute reads as today.

Today `ComponentEmptyState` takes every resource ID from `AppResources`. That covers the initial icon tint passed to `AppThemeUtil.getColor`, the default `EmptyViewText_Main` and `EmptyViewText_Sub` styles, and the `ComponentEmptyState` styleable with its title, subtitle, image, gb_image, button_text and text-style indices. It also covers the transparent colour, the padding dimensions, the `emptyStateButtonStyle` and `viewSecondaryButtonStyle` attrs, the `SURVEY_VIEW_ANSWER_KEY` string, and the four `EmptyState` style variants that `applyTheme` matches against. `ComponentLoadingButton` and `ComponentButton` follow the same pattern. The module already has a generated `R` that declares all of these, so `AppResources` is an extra layer. Its exact role is unclear to me; it is probably a mirror or re-export of `R`.

I'm switching every reference to `com.sydato.ui.R`, not keeping `AppResources` and routing through it. The generated class is the only one guaranteed to match the declared resources. Any hand-kept mirror can fall out of date.

The dangerous spots are the ones that depend on exact identity, not just on a valid ID.

- **Styleable reads.** `obtainStyledAttributes` needs the `R.styleable.ComponentEmptyState` array and its `ComponentEmptyState_*` indices to come from the same class. Otherwise the indices point at the wrong slots.
- **Closest-style lookup.** In `applyTheme`, `ChameleonStyleGraph.INSTANCE.findClosestParent` returns a style ID, and the code compares it with `==` against the four `EmptyState` styles. The candidates and the comparisons must use the same IDs that the style graph knows about.
- **Colour lookup.** `AppThemeUtil.getColor` resolves the colour resource's entry name and checks whether it matches a `ThemeColor` slot. Passing `R.color.app_bgd_icon_primary` gives a real resource ID whose name is `app_bgd_icon_primary`. It uses the theme's colour if the theme sets that slot, and otherwise the resource value.

Switching everything in the file at once keeps those pairs consistent.

Behaviour should stay identical. The title and subtitle style defaults fall back to `EmptyViewText_Main` and `EmptyViewText_Sub`. The secondary button is still built with `emptyStateButtonStyle`, given the survey answer-key text, and hidden (`GONE`). The main button is still created only when `button_text` is non-empty. Transparent and Dark variants still return early in `applyTheme`, so the icon tint is not refreshed for them. Unmatched styles still fall back to `APP_BGD`.

The import swap has to happen in every file that references `AppResources`. That includes `ComponentLoadingButton` (the Kotlin file) and `ComponentButton`, plus the other components in the module. It also needs the `AppThemeUtil.getColor` helper these components call to be in place. It should take the colour from the space theme when the resource is named after a `ThemeColor` slot the theme defines, and otherwise return the resource's own value. Once nothing references `AppResources`, it can probably be retired. I need to check for remaining users, including XML or other modules, before removing it.

For tests:
- Inflate `ComponentEmptyState` from XML with title, subtitle, image and button_text set, and check that the text views and button carry those values with the expected text styles.
- Check that a view without button_text has no main button.
- Run `applyTheme` against each `EmptyState` variant. Confirm the Transparent variant gets a transparent background, Dark gets `0xFF333333`, and Card resolves `CARD_BGD`.
- Do a compile-level check that no source in the module still imports `com.sydato.ui.AppResources`.